When a user taps share on an image and the app doesn't yet have storage write permission, it asks for the permission. Once the permission is granted, the download runs, but the image is never shared to the app the user picked. It is only saved. After granting, the download should go on and share to the chosen target, just as it does when the permission was already held.

In the click handler, the case without WRITE_EXTERNAL_STORAGE sets only pendingAction = 0 and then calls requestPermissions. The comment there even says the share target is not remembered. Then onRequestPermissionsResult builds new DownloadTask(SingleViewActivity.this, pendingAction, 0), so the target is always 0 and whatever type was chosen is lost. The branch that already has permission probably passes type straight through, and that is why the two paths behave differently.

The fix I'm going with is to keep the target on the activity next to pendingAction. I set shareTarget = type before asking for the permission, and I pass shareTarget in place of the literal 0 when the result arrives. I could try to get the type back out of the permission result, but the result carries nothing like that, so a field is the straightforward way. I still need to check that shareTarget is declared as a field and that it holds the same kind of value the constructor expects. If the permission is denied, the toast path stays the same. A test should click a share button with the permission missing, grant it through onRequestPermissionsResult, and then assert that the share target matches the chosen one, not 0.